Each feature's test helper (content, tirth, mandal and others) has its own copy of the code that opens MainMenu's side menu, finds a menu item by its text, and clicks it. The same goes for finding rows, tabs and pickers. Because of this, fixes and behaviour drift apart between suites. The tests should share one way to reach a menu item, so that every suite enters its screens the same way.

Today Home.open clicks iv_title_bar_left_menu and then climbs from a TextView to its parent to click the reside-menu item. It finds that TextView with a package-private recursive find that walks ViewGroups for an exact text match. Tirth and Mandal helpers carry near-copies of the same code, and some of them open the menu through openMenu(DIRECTION_LEFT) instead of the title bar. I am moving this into the shared Screens class as a menu(home, title) method built on a common text lookup. Then Home.open keeps only its own part: show the screen, then return the fragment in main_fragment.

The shared lookup only matches shown TextViews, which is stricter than the old find in this file. A hidden duplicate title should therefore no longer be picked, and I should check that no caller depended on the looser match. The shared helper also waits once after the click. A test should open a content screen through Home.open and assert the expected fragment type. The now-unused ViewGroup import comes out here, and the other helpers drop their duplicated imports.